The story-cover callbacks, including the one that updates chapter and video-ad state, depend on helper types and calls with unclear names. That makes them hard to read, review and maintain: it is not obvious which value in a result pair is the ad count and which is the status, what an event is being handed to, or what a callback returns. These callbacks should use the standard Kotlin runtime types and helpers directly, consistently across all the related callback classes. What each callback does must not change: the same state updates, the same events and the same view calls.

Today `ChapterUpdateCallback` implements `dj.l_2` and picks its behaviour by `kind`. Case 0 wires a `ResultBuilder`. Case 1 clears `presenter.isLoading`. Case 2 unpacks a `qi.j_2` pair by reading its `c` and `d` fields, stores the status on the story, posts event 48 and calls `onVideoAdCount`. Case 3 clears `story.hasVideoAd` when the code is 204. The default case saves the account and posts event 0. Every branch returns `qi.x_2.a`. Null checks go through `ej.i_2.f` and `ej.i_2.n`, events go out through `eventBus.bus.a(...)`, and the event-0 payload is built by `b4.d_2.T(it, flag)`. None of these names says what it does, so the callback cannot be read without looking each one up.

From how they are used, they probably match the Kotlin runtime one to one. `dj.l_2` is `Function1`, `ej.i_2.f` is `Intrinsics.checkNotNullParameter`, `ej.i_2.n` is `throwUninitializedPropertyAccessException`, and `qi.x_2.a` is `Unit.INSTANCE`. `qi.j_2` with `c` and `d` is `Pair` with `getFirst()` and `getSecond()`, and `b4.d_2.T` with two arguments is `CollectionsKt.listOf`. The bus call `a` looks like `onNext` on a subject. I still need to confirm that the type behind `EventBusHolder.bus` really exposes `onNext`; I shouldn't assume it.

I could keep the old names and add comments, or I could give the callback generic parameters such as `Function1<Object, Unit>`. Comments leave the same dependency and only move the confusion into prose. Generics would spread into `ResultBuilder.onSuccess`, `onError` and `onFailure` and into every place that builds these callbacks. Keeping the raw `Function1` and only swapping names keeps the change mechanical and easy to check. `ChapterSelectCallback`, `ChapterLoadLambda` and `StoryLoadCallback` need the same treatment, since they create this class or sit beside it. I also need to check that the `ResultBuilder` fields accept a `Function1` and that no other caller still expects the old interface.

Case 2 needs the most care. The order of the pair is what matters: first is the `VideoAdCount` and second is the `CM0YenStatus`. If I map `c` and `d` the wrong way, both casts fail at runtime. The story status must still be written before event 48 goes out and before the view is told. The missing-story path has to keep throwing. `throwUninitializedPropertyAccessException` throws by itself, so the `throw null` after it just stays unreachable. In the default case the list must keep the order profile then flag, because listeners probably read it by position.

The other branches should behave exactly as before. Case 1 clears `isLoading` whatever the `Long` value is. Case 3 changes the story only for code 204. The default saves the account first and then posts the profile that was passed in. Every branch keeps returning the unit value, which is now `Unit.INSTANCE`.

A test should call each kind directly. For kind 2 it passes a `Pair` of a `VideoAdCount` and a `CM0YenStatus`, then checks that the story's status is updated, that one event 48 with a null payload reaches the bus, and that `onVideoAdCount` gets both values in the right order. For kind 3 it checks that 204 clears `hasVideoAd` and that another code leaves it alone. For the default it checks that the account is saved and that event 0 carries a list of the profile and then the flag. It should also check that a null builder for kind 0 fails the parameter check, that an unset story throws in kind 2 and in kind 3 with code 204, and that each branch returns `Unit.INSTANCE`.